Several Robolectric test classes each work out today's ISO date on their own, and some repeat the same server-upload JSON and ViewPager swipe reflection. This duplication should be removed so the tests share one definition of "today" and one copy of these helpers, keeping them easier to read and maintain.

In BillingAndServiceTest, the progress-bar test builds a local today string from WeekPlanApp.isoDateFormat and Calendar.getInstance(), then passes it to insertTodo. Other tests do the same thing. TwoPaneDashboardTest and AccountTest each declare a private static TODAY constant, and SyncServiceTest uses a local variable. The shared base class AppTestBase is the natural home for this, so I'm putting a protected static TODAY there and letting every subclass use it.

Once this test uses TODAY, its WeekPlanApp import has no other use, so I remove it. I'm keeping the Calendar import because other code in this file probably still needs it, and I'll check that. Because TODAY is computed once per class load and not once per test, a run that crosses midnight could shift the date. That risk was already there with the old per-class constants. The assertions on progressBar visibility stay the same, and the tests should pass unchanged.